On the story screens, the seek bar can keep updating after the screen is gone. This happens if you start one story and then switch to another while the first is still playing. Some of the update polling survives the screen closing and keeps touching a media player that has already been released. Switching stories should leave exactly one update loop running, and closing the screen should end it cleanly.

In the sibling activities such as lala and music, playcycle pushes the current position to the scrubber. While the player is playing, it posts a new runnable on the handler every 100 ms and keeps only the latest instance in this.runnable. Starting a track calls playcycle again. If a chain is already pending, for example after tapping one story and then another while the first plays, a second chain starts. The field now points only at the newest one. onDestroy removes that runnable, but the older chain keeps rescheduling itself and calls getCurrentPosition on a released player. The ghesse screen probably has the same playcycle shape, so I will check it and give it the same fix.

The simplest fix is to call handler.removeCallbacks(this.runnable) at the top of playcycle. That guarantees at most one pending post, so onDestroy's single removal ends everything. Guarding with a flag or tracking several runnables would be more state for no gain. The test for this screen should pin the bug down. It taps g1 and then g4 so two starts happen back to back, and it plays again before closing. It then sets ShadowMediaPlayer's invalid-state behaviour to ASSERT and drives the controller through pause, stop and destroy. Finally it idles the main looper for 100 ms, so any leftover runnable that touches the ended player fails the test. The lala test gets the same treatment.